Several places pass a bare `0` as the mode when opening shared preferences or private directories, which hides the intent and makes the calls hard to read and review. They should name the mode explicitly. Behaviour, stored data and file locations must stay exactly the same.

In ShareImageRateListener the click handler opens the "FirstTime" preferences with `getSharedPreferences("FirstTime", 0)`, stores `firstTimeKey` under "isFirstTime", and then calls both `apply()` and `commit()`. The `0` is the private mode, but a reader has to know that. AppListTask has the same pattern in both of its branches, calling `cw.getDir("2131886113", 0)`. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant's value is 0, nothing changes at runtime.

I'm keeping the names "FirstTime" and "isFirstTime", and the odd directory name "2131886113", exactly as they are. The comment in AppListTask warns that both modes must use the same directory and file name, and changing a name would lose existing data. The double apply/commit is outside this task. Other bare-mode calls in the project probably need the same treatment and still need a look. A test only needs to confirm that the preference value and the XML file path come out the same as before.